The music service's browse roots are not clearly defined: the empty root handed to clients that may not browse cannot be told apart from the real browsable root. I want distinct, shared root identifiers, and the prepare-from-media-id logic reorganised so other code can use the media session.

Right now, when the playback preparer gets a media id, it records it in playedList and launches onPrepareFromMediaIdAction, passing the service in explicitly. That helper lives outside the class and only has access to what the service exposes, and mediaSession is private. I want the preparation to read as an operation on the service itself, prepareFromMediaId(playWhenReady, mediaId). It is probably an extension on MusicService in another file, so mediaSession has to become internal rather than staying private. Making it public would leak it beyond the module, and that is more than this needs.

The root ids are the other half. I am defining them once at file level: PLAYER_BROWSABLE_ROOT as "/" and PLAYER_EMPTY_ROOT as "@empty@". They have to differ so that onGetRoot and onLoadChildren can tell a client that may browse from one that only gets an empty tree. The empty root stays internal, and the browsable one is public so clients can reference it. I am also adding MUSIC_USER_AGENT for the player's data source. Call sites of the old helper and any literal root strings still need a check. A test should confirm that the empty-root request returns no children, and that preparing from a media id still starts playback.